The VIP center screen refers to its views through generic, position-style binding names: button, imageView, listView, secondListView, thirdListView, textOne, textThree. There is also an aliased import for the package item binding. Reading the screen, or its test, it is hard to tell which list holds notices, which holds rights and which holds purchasable packages, or which text is the total and which is the discount. The views of the VIP center layout should have names that say what each one is. The screen code and its tests should use them, so the code reads clearly and mix-ups are harder to make. Behaviour must stay exactly the same.

Today VipCenterActivity wires everything through ActivityListBinding fields that only describe type or order. setBackButton takes binding.button. The notice carousel, with its AutoScroller, lives on listView. The rights grid is secondListView, the packages are thirdListView, and the top image is imageView. In updatePriceText the total goes into textThree and the discount into textOne. A comment on the binding class notes that several fields share a type (three RecyclerViews, three TextViews). A reorder among them would still compile but swap the views. With names like secondListView and textOne, that kind of swap is easy to write and hard to spot in review.

The root cause is that the view ids in the VIP center layout are generic, so the generated binding fields are generic as well. I plan to rename at the layout level, so the binding gets backButton, vipContent, vipCard, noticeList, rightsList, packageList, discountText, payButton, sumText and vipDivider. I would rather do that than add local vals or extension properties in the activity that wrap the old names. Wrappers would leave the misleading names in the binding, and tests would keep reaching for them. Renaming at the source fixes every consumer. In the same pass I drop the import alias "ProductItemBinding as VipPackageItemBinding" and use ProductItemBinding directly in the package onBind. The alias hid which generated class is actually involved.

The edge case that matters is mapping each old name to the right new one. There is no compiler help for that, because the replaced fields share types. listView becomes noticeList (addType of Top, fed topList). secondListView becomes rightsList (Gongneng, fed gongneng). thirdListView becomes packageList (Product, fed products). textThree becomes sumText (sum_money). textOne becomes discountText (sum_youhui). imageView becomes vipCard (topImg). The pay action is still registered through R.id.btn_pay in the activity, so I leave that call alone. I need to check that the generated binding's constructor order still matches the layout after the rename.

Beyond the activity, the layout XML and the generated binding class change. Every other user of these fields has to move too, at least VipTest, which reads thirdListView, textThree and textOne. I should search the project for any other reference to the old names. The same naming cleanup is happening on the settings screen's sbItem fields, and LogoutTest tracks that.

VipTest should keep pinning the behaviour. It waits for packageList to show two items and clicks the first row. It then asserts that sumText reads "合计：¥19.90" and discountText reads "已优惠 ¥10.10". If the rename had crossed the two TextViews, those assertions would fail, so they guard the exact mapping that matters most.